This page builder still calls accessors that the shared data classes no longer use. The task name lookup and the per-user loop over OperatorRef entries need to follow the current accessor names, so the page compiles and shows task names and user or role names again.

Right now the page resolves the task name with dMgr.getTitle(trx.getTitle()). It reads each OperatorRef's kind and identifier with getType() and getId(), then branches on "P" to look up a person or a role. The data classes have been reworked across the project. Other callers already read OperatorRef through getResourceType() and getResourceId(), and the record classes now expose generic accessors such as getCount(). So this file is out of step. The fix is to call those accessors here, not to add compatibility shims back to the data classes.

The value passed to dMgr.getTitle now comes from trx.getCount(). That name is unclear, so I should confirm it carries the same key the old accessor did. The "P" branch and the role branch stay as they are. A test should render a page with one person entry and one role entry and check that the right names appear, along with the task title.